The message with five repeated fields (strings 1 and 2, int32 3, int64 4 and 5) sits on our own in-house message base class and helpers, not on the protobuf nano runtime that the other messages are moving to. Because of that it cannot be passed to code expecting a nano message, and it cannot be parsed from bytes at all. It should be a normal nano message that reads every field in both packed and unpacked form, appends on merge, keeps unknown fields, and still writes, sizes, compares, hashes and clones as it does now.

Right now ArrayFieldsMessage extends our BaseMessage. It writes through FieldWriter, takes empty-array defaults from ProtoDefaults, compares and hashes arrays through ProtoUtil, and keeps leftover data in unknownFields. Cloning runs through three overrides, cloneBase, cloneMessage and an Object-typed clone, and all of them end in deepCopy. It can write itself and compute its size, but it has no method that reads bytes back into its arrays. The other messages, BinaryRecord2 among them, are moving to ExtendableMessageNano, so this class has to follow or it stays the one message the nano runtime cannot handle.

The move itself is mostly mechanical. The base becomes ExtendableMessageNano<ArrayFieldsMessage>, defaults become the WireFormatNano EMPTY_*_ARRAY constants, and unknownFields becomes unknownFieldData while cachedSize stays as it is. The size loops switch to the CodedOutputByteBufferNano compute*SizeNoTag helpers, and the one-byte-per-element tag accounting stays the same. Array comparison and hashing switch to InternalNano.equals and InternalNano.hashCode. I keep the hash formula's shape, 527 plus the class-name hash, then times 31 for each field, plus the unknown-data hash. I also keep the rule that null and empty unknown data count as equal, so equals and hashCode still agree. I still need to check that unknownFieldData offers isEmpty, equals and hashCode the way the old field did.

For cloning, I could keep extra clone entry points to match the old shape, but the nano base only needs clone. So I drop cloneBase and cloneMessage and make clone return ArrayFieldsMessage covariantly, still delegating to deepCopy. Inside deepCopy, super.clone() reaches ExtendableMessageNano's clone and not this override, so there is no loop back into deepCopy. The parent clone probably copies unknownFieldData as well; I should confirm that, and deepCopy still clones each non-empty array itself.

The real new work is mergeFrom. Tag 0 ends parsing. Tags I don't recognise go to storeUnknownField, and parsing stops if that returns false. Fields 1 and 2 are strings, which have only the length-delimited form, so they use tags 10 and 18. Fields 3, 4 and 5 are varints, so each accepts both the unpacked tag (24, 32, 40) and the packed tag (26, 34, 42). For unpacked runs, WireFormatNano.getRepeatedFieldArrayLength counts the consecutive identical tags. I read that many values and call readTag between them but not after the last one, because the outer loop reads the next tag. For packed runs, I push a limit, count the values in a first pass, rewind to the start position, fill the array, then pop the limit.

Edge cases: merge has to append, not replace, so the new array is sized existing length plus the incoming count, with an arraycopy when the old array is non-empty. A null array counts as length zero. An element that is mixed packed and unpacked must also append into the same field. The reader does not produce null string elements, although the writer and sizer still skip nulls that a caller sets.

Tests should pin the round trip: write a message with all five fields filled, merge the bytes into a fresh instance, and check equals and hashCode. They should feed hand-built packed bytes for fields 3, 4 and 5. They should merge the same bytes twice and expect doubled arrays, and check that an unrecognised field survives a round trip. Finally, they should check that a clone's arrays are independent copies.